The circle search screen no longer stays in step with its view model. The fragment listens for UI events under names that the view model's event holder probably no longer exposes, so the join button label, the join and circle dialogs and clearing the search input are not driven as they should be. The fragment should react to the events the view model actually posts.

Right now `initData` subscribes to `updateJoinButton`, `setJoinedTextEvent`, `setJoinTextEvent`, `showCircleDialogEvent`, `showJoinDialogEvent` and `clearInputEvent` on `viewModel.uiEvents`. Those fields probably no longer match the view model's event holder, which seems to use generic names such as `refreshEvent`, `joinDoneEvent`, `quitDoneEvent`, `enterCircleEvent`, `itemClickEvent` and `refreshDoneEvent`. Other screens' subscriptions are being renamed the same way, so I am pointing this fragment at those fields. I will not change the view model back, because the other screens now depend on the new names. The handlers (`updateJoinButtonText`, `setJoinedText`, `setJoinText`, `showCircleDialog`, `showJoinDialog`, `onClearInput`) and the loading observer on `viewModel.h().q()` stay as they are.

The main risk is pairing each event with the wrong handler. Three observers write to the same `joinView`, and the most recent event sets the label. So if join-done and quit-done were crossed, the screen would show the opposite state and nothing would fail loudly. Mapping `refreshDoneEvent` to `onClearInput` is the least obvious pairing, and I still need to check where the view model posts it. A test should post each event and confirm its effect: the joined label after join-done, the join label after quit-done, each dialog opening on its event, and the input clearing on refresh-done.